On the customer-service detail screen, two loading paths can leave the UI stuck. When the network check fails, the progress dialog stays on screen behind the error toast. When the evaluation-record list is loaded, the pull-to-refresh or load-more indicator never finishes, whether the load succeeds or throws an IO error, and an IO failure gives the user no feedback. The screen should recover cleanly in every case.

Right now the network-unavailable branch posts a runnable to the handler that only shows the network error toast, so the progress dialog opened earlier stays up. I'll close it with ProcessListDialogUtils.closeProgressDilog() in that same runnable, so it happens on the main thread. The evaluation-record loader (KEFUPINGJIAJILU) runs JsonLoader on a background thread and writes into a shared `result` field, which a later thread can overwrite before the posted UI runnable reads it. I'll make `result` a final local instead. I still need to check that the field is used elsewhere before I drop this use of it.

On success, the posted runnable updates the adapter but never calls myOnLoad(), so the list's refresh or load-more state never ends. I'll call myOnLoad() at the end of that runnable. That covers both branches of the data check it wraps, though I need to look at what happens when the result is null or unsuccessful and the post is skipped. In the IOException catch, which runs on the worker thread, I'll show the network error toast and then call myOnLoad() through runInMainThread, because the list view has to be touched on the UI thread. A test should pin down four things: a successful load stops the loading indicator, an empty page stops it too, a thrown IOException both shows the toast and stops it, and an offline start dismisses the dialog.